The rating-dialog helper in SooreActivity and PartActivity names its activity parameter `content`, which reads like a typo for `context`. It makes the code harder to follow, since readers expect an Android Context. Rename it so the intent is clear, with no change in behaviour.

In SooreActivity, showSingleOptionTextDialogOption takes the activity as a parameter called `content`. It passes that straight to the Dialog constructor together with R.style.DialogAnimation, then sets the window layout, the transparent background and the dialog_final content view. The name is misleading because the method body also refers to layouts and content views, so `content` could be taken for a view rather than the Context the Dialog needs. PartActivity has the same helper with the same misnaming, so I rename the parameter to `context` in both places and update the single use in each constructor call.

The rename stays local. The parameter's type (SooreActivity or PartActivity) and every caller keep working without edits, because Java callers pass arguments by position. I leave the separate differences between the two copies alone, such as `new ColorDrawable(0)` versus `Color.TRANSPARENT` and the final modifier, to keep this change limited to naming. There is no new behaviour for a test to check. A compile plus a quick check that the rating dialog still opens and can be cancelled is enough.